The room tests for a new user check gifting from the backpack tab, but nothing covers the lucky tab of the gift panel. We want a test that opens the panel in a room where another user sits on a mic, switches to the lucky tab, checks that both lucky gifts (幸运福袋 and 幸运星) are listed, and sends 幸运星 to that user. The test should confirm the send reached the server by checking the recipient's diamonds. Balances should also be read the same way in both this test and the backpack test. Without this, a broken lucky tab goes unnoticed.

The backpack test reads the sender's gold by calling TestServer.start().user(10086) and taking goldNum from it. It does this once before the send and once after. It also declares throws Exception, though nothing in its body seems to need that now. A lucky-tab test has to look at a different balance: the recipient's diamondNum. That balance changes on the server after the send, possibly not at once, so I want one helper that asks the other-app endpoint for the purse. I will add a small purse(uid, balance) that calls otherApp("purse/query?uid=…") and pulls the named field as a long. The backpack test then uses it for goldNum, and both tests read balances the same way, through the same service the rest of the test already drives with otherApp. I still need to check that the purse/query endpoint exists in the test server and returns those fields.

The new test reuses the setup of the backpack test. User 10088 enters room 10087 and goes up to mic position 6. The activity is shown through enterAndShow, and the panel opens through giftPanel with "阿杰". Then I click tv_normal_gift_lucky. The grid fills in asynchronously, so I await until texts(grid) contains both "幸运福袋|" and "幸运星|". That proves the tab offers both lucky gifts, not just that it opened. Next I read 10088's diamondNum, pick 幸运星, pick 阿杰 in the mic member list, and press btn_send.

For the outcome I await purse(10088, "diamondNum") == diamonds + 50, not a single assertEquals. The credit to the recipient probably lands after the request returns, and polling avoids a flaky check. The 50 is the amount I expect the recipient to get for one 幸运星; I should confirm it against the server's gift data before relying on it. The test pins down three things: the lucky tab lists the lucky gifts, picking one and sending it works, and the recipient gets exactly the expected diamonds, no more.

Cleanup mirrors the backpack test: dismiss the panel, take 10088 out of the room with userroom/out, and pause, stop and destroy the controller, so later tests start from a clean room. Since neither test throws checked exceptions, I will drop throws Exception from the backpack test.